In the profile screen activity, the field that holds the shared ImageLoader is named `mediaManager2`. The name suggests a second media manager and says nothing about what the object is, so anyone reading the profile-loading code has to look up its type to see that it just loads the profile thumbnail, the cover banner and the album images. Please give the field a name that matches its type and role, and update every place that uses it. Behaviour must not change: the same images, placeholders and adapter wiring as today.

The activity keeps a private `ImageLoader` field called `mediaManager2`. It is set once in `onCreate` from `ImageLoader.getInstance(this)`. It is then used in a few places. The cursor-loading path calls `displayRefresh` for `thumb_url` into `profileImageView` and `displayReload` for `cover_image_url` into `bannerImageView`. The album list setup passes it to `albumAdapter.setImageLoader`. The path that fills the header from the `userInfo` map repeats the same two display calls. The "2" suffix and the "media manager" wording are unclear and point to a different kind of object than the one the field holds, which is the whole problem.

I'll rename the field to `imageLoader`, matching its type and the adapter's `setImageLoader` setter, and change every use in this class. A more ambitious option would be to drop the field and call `ImageLoader.getInstance(this)` at each use site, or to fold the duplicated thumb/cover display calls into a helper. I'm leaving both alone. The first spreads the lookup into several spots. The second changes structure, when all I want is clearer naming. Keeping one field assigned in `onCreate` means the initialization order stays as it is.

The field is private, so no other file can reference it. The compiler will flag any use I miss inside the class. I should still check that no local variable or parameter named `imageLoader` already shadows the field in the methods I touch; the activity probably has none. The placeholder drawables (`noimage_prof`, `cover_pics_defalut`) and the choice of `displayRefresh` for the thumb versus `displayReload` for the cover stay exactly as they are. No test should need new behaviour. If a screen test exists, it only has to confirm that the profile and banner images and the album rows still load through the same loader instance.